The app-lock logic (passcode salt, setting and checking the passcode, the lock timeout, and the activity pause/resume/interaction callbacks) and the one-string AES-GCM encryption both live inside the general-purpose SharedHelper. That class reuses its three untyped fields differently depending on how an instance was built, so lock or encryption code can end up running against an instance of the wrong shape and fail with a ClassCastException. I want each feature in its own focused home, with no change in behaviour. Existing passcodes, salts, timeouts and the encrypted output format must keep working exactly as they do today.

SharedHelper currently holds far more than one responsibility. Its class comment says each method only works on an instance built by the constructor whose field types it casts to, and that on any other instance the casts throw ClassCastException. The lock methods treat primary as SharedPreferences, secondary as the lock activity Class, and tertiary as a HashSet of ignored activity names. encrypt() treats primary as the input String, writes a SecretKeySpec into tertiary and writes the Base64 result into secondary. The class also implements LifeCycleInterface, so an instance is installed as PinActivity.activityCallbacks and PinCompatActivity.activityCallbacks. From then on, pause and resume events run casts that only hold if that instance happens to be the lock-shaped one.

The root problem is that one type carries several unrelated layouts. I could keep everything in SharedHelper and add a tag or a guard to each method, but that only moves the runtime failure somewhere else and keeps the lock callbacks bound to a grab-bag class. I prefer two small classes. One owns the app lock and implements LifeCycleInterface. The other owns encrypt(). Each has exactly one way to populate primary, secondary and tertiary, so the casts always match. I keep the field names and move the method bodies unchanged, which keeps the risk of a behaviour change low. Giving the fields real types can come later.

Compatibility is what matters most here. getOrCreateSalt must still read and write PASSWORD_SALT_PREFERENCE_KEY. It must still produce the Arrays.toString text of 256 random bytes, with the Base64 placeholder only on an exception, because stored hashes embed the salt. setPasscode must keep hashing salt + passcode + salt with algorithm 2 and writing "2" under ALGORITHM. verifyPasscode must keep falling back to algorithm 1 for a missing or unrecognised value, treating a missing PASSCODE as "", and comparing with equalsIgnoreCase. shouldLockScreen keeps its order of checks:
- A cancelled challenge always locks.
- An AppLockActivity with lockType 4 does not lock.
- A missing passcode does not lock.
- Otherwise, a recorded lastActive with elapsed <= TIMEOUT_MILLIS_PREFERENCE_KEY (default 10000) stays unlocked, and a lastActive of 0 locks.

onActivityResumed still consumes the cancelled flag once and finishes the activity. It still starts the lock activity with "type" 4 and flag 268435456. updateLastActiveTime still runs only when not locking and not on AppLockActivity.

SharedHelper then drops LifeCycleInterface from its implements list, along with the imports only these methods used: Activity, Intent, the pin activity classes, SecureRandom, Arrays, and the security and javax.crypto classes. The new lock class needs a registration path that creates it from default shared preferences and the lock activity class, then wires both pin screens to it. setPasscode still assigns this to both activityCallbacks, and clears both on a null passcode. I still need to check every caller that built a SharedHelper for locking or encryption, and anything that reads tertiary or secondary after encrypt(), and point them at the new types. UiUtils2.hash and StringUtils2.valuesOf stay external dependencies.

The encryption move needs the same care. encrypt() generates a fresh 128-bit key and stores it before the null check. For a non-null input it writes a 4-byte IV length, the 12-byte IV and then the ciphertext, and zeroes the IV only after it has been copied. A null input goes to Exceptions.failNull.

Tests should cover the following:
- The salt is created once and reused.
- setPasscode followed by verifyPasscode succeeds, including with different letter case in the stored hash.
- A passcode stored without ALGORITHM verifies under algorithm 1.
- A null passcode removes PASSCODE and nulls both callbacks.
- shouldLockScreen returns false at exactly the timeout, true just past it, and true when lastActive is 0.
- A resumed activity with the cancelled flag is finished and the flag is cleared.
- encrypt() output decodes to length 12, then the IV, then ciphertext that decrypts with the key in tertiary, and tertiary is set even when primary is null.